In the sleep graph activity, the week and month branches that build the per-day graph models use a local variable named `_1sleepGraphModel`. The leading underscore and digit match nothing else in the file, read like a leftover, and make the dense offset arithmetic harder to follow. I want the local renamed to an ordinary descriptive camel-case name in both branches. The graph output must stay exactly the same: the same labels, start times, candle tuples and totals. This is purely for readability, because these loops are the trickiest part of the activity.

Right now both loops over `integerArrayListHashMap.keySet()` create a `SleepGraphModel` from an x label and x text, store it in a local called `_1sleepGraphModel`, and add it to `barDataModels`. The week branch gets its text from `TimeUtils.getWeekDayName`. The month branch uses `(1 + xLabel)`. When the day has data, the code sets the model's `startTime` to the first summarized session's bed time. For each session of one day (86400 seconds) or less, it adds a `StartEndIntegerTuple` of seconds offset from that origin. After the loop it normalizes `startTime` with `TimeUtils.getDefaultDateToTimeForSleepData`.

Nothing is broken. The problem is the name. `_1sleepGraphModel` breaks Java naming conventions, and the "1" prefix suggests there is a second model or some ordering, but there is neither. The local appears many times in each branch, including inside the offset calculations, so a clumsy name makes the timing logic harder to check.

I'll rename it to `sleepGraphModel` in both branches. That follows the lower-camel-case form of the type name, which the file already uses for other locals such as `dailySleepGraphDataSummary` and `sleepSummaryDataJoined`. The name doesn't collide with anything. The declaration lives inside each loop body, so the week and month copies stay in separate scopes and can share the name. I'm deliberately not pulling the duplicated per-day logic into a shared helper, even though the near-identical branches invite it. The month branch differs in small ways: it skips a session with an empty detail list using an early `continue`, and the week branch has different comments around that case. Merging the two would risk behaviour changes in what should be a rename.

The ordering around `startTime` needs care. The tuples are offsets from the raw bed time, and normalization happens only after the loop, as the existing comment says. The rename has to touch every use, including both arguments to `getDifferenceInSeconds` and the final reassignment. If any old reference survived, the code would not compile, which is a useful check that I caught them all. Each model is added to `barDataModels` before it is filled in. That keeps working because the list holds the same object reference the loop goes on to mutate.

Nothing outside this method references the local, so no other file needs to change. I'll still search the class once for any stray `_1` identifier in the other branches.

No new test is strictly needed for a rename. If there is coverage around graph building, it should confirm that a week and a month of sample sessions still produce the same models. That means the same labels, a `startTime` equal to the normalized first bed time, the same tuples (for example bed at 22:30 plus a session from 23:50 to 01:10 gives (4800, 9600)), sessions over 86400 seconds still left out, and days without data still entered as null in `individualDays`.